The image-loading helper the app's screens call for head pictures and food photos lives under a name that no longer fits how the utils package is being organised. Call sites should use the loader helper under its consolidated name, so that every screen loads images through one consistent entry point and the old name can go away.

In the user evaluation fragment, bindComment loads the student's head picture through ImageUtil.loadImage, passing the ImageView, the comment's head URL and R.mipmap.default_head_bg as the fallback. The same ImageUtil.loadImage call with the same three-argument shape shows up in other places too: the food bank activity for food photos and the evaluation adapter for avatars. The helper is moving to ImageLoaderUtils. Rather than keeping a shim class under the old name, I am updating each caller's import and call to ImageLoaderUtils.loadImage. The arguments stay exactly as they are, so nothing changes in behaviour as long as the new method has the same signature and the same placeholder handling.

I still need to search the whole project for any ImageUtil references left in files I haven't touched, because any leftover will stop the build once the old class is gone. Nothing in this fragment needs a new test. What I should confirm is that a missing or empty head URL still shows default_head_bg and that the sex icon and name binding next to it behave as before.